Each Plex row on Home carries its own genre cards, so a viewer who wants to browse by genre has to hunt through several rows. Home should offer a single Genres row, reachable from the menu, that gathers those genre cards. Picking a genre should open its folder of titles.

Home currently shows one row at a time: the Plex server rows, Discover and the Studio row. Genre cards appear only inside the individual Plex rows. I want a "Genres" menu entry that collects them into one row, with each card opening that genre's folder the way other folder tiles already do. Collecting the cards, rather than adding a separate genre screen, keeps the Home navigation model as it is. The rows change because of this, and other tests that step down through Home probably need loosening. I expect the cloud catalogue test to loop Down until the Studio row appears, rather than naming each row it passes.

The new HomeTest case, C10, should open Home and wait for "Plex · Films". It then picks "Genres" from the menu and expects "Comedy" and "Drama" in that row. Clicking the "Comedy" tile should land on a "Comedy Classics" row holding "His Girl Friday" and "The General". This checks both the merge and that the folder opens. The case reuses the existing helpers: open, menu, tile and StandaloneTitleScreensTest.awaitRow.